The scene object implementations still reach the client singleton, the scene size and the top-level world view through `Solsalor`. The rest of the project now refers to that entry point as `Client`. Having both names makes the code harder to follow and keeps these classes tied to a name we want to retire.

Ground objects, wall objects and decorative objects should all use the `Client` entry point for these lookups. Their behaviour must not change: bounds checks, collision flag copying, world and canvas coordinates, minimap positions and clickboxes should produce exactly the same results.

In `GroundObjectImpl`, every lookup of global client state goes through static members on `Solsalor`. The collision and region pass calls `Solsalor.getSceneSize()` in each bounds test. `getWorldLocation` reads the base coordinates from `Solsalor.getInstance()`. The canvas, minimap, tile-poly, text-location and clickbox helpers all pass `Solsalor.getInstance()` into `Perspective`, and the convex-hull code stores it in a local typed as `net.runelite.api.Client`. `WallObjectImpl`, `SceneDecoration` and `DecorativeObjectEntry` follow the same pattern, and the first and last of these also return `Solsalor.topLevelWorldView`.

The need is naming consistency, not a behaviour fix. The static entry point is meant to be addressed as `Client`, so these classes should call `Client.getSceneSize()`, `Client.getInstance()` and `Client.topLevelWorldView`. That class probably has to expose these same static members with the same semantics for the swap to compile. I still need to confirm that before touching the call sites.

I'm changing the call sites directly rather than leaving a forwarding alias under the old name. An alias would keep two spellings alive, which is what this task is meant to end. One subtlety makes the direct rename workable. The locals that hold the API interface are already written with the fully qualified `net.runelite.api.Client`, so the simple name `Client` in these files resolves to the project's own class, not the RuneLite interface. I'll keep those fully qualified declarations as they are. If anyone shortens them to an import, the two `Client`s will collide. The local named `solsalorClient` in the ground object's hull code is now misleading. Renaming it is cosmetic, though, and I'll keep this pass strictly to the references.

The edge cases all live in the bounds arithmetic, and none of that changes. The code mixes `~x <= -1` style tests with plain comparisons. The first loop writes `mapRegions` only for tiles in 0..sceneSize-1 and skips the rest rather than clamping. The top-row copy runs only when `startY` is above 0 and below the scene size; the left-column copy applies the same rule to `startX`. The corner check tests `startX` with `~startX > -(sceneSize + 1)`, which keeps `startX` below sceneSize, just as `startY` uses the strict `getSceneSize() > startY`. I'm only swapping the receiver, so every one of these comparisons keeps its exact form. The `>> 7` tile conversion in `getWorldLocation`, the `instanceof Model` guard that makes `getClickbox` return null for other targets, and the zero z-offset default in `getCanvasLocation` are also untouched.

Beyond the four object classes, other files change alongside this one. I'll search the whole project for remaining `Solsalor.` references so no caller is left on the old name. Whatever remains of `Solsalor` itself still needs a look once nothing depends on it. Reflection or string-based lookups of that class name would not show up as compile errors, so those deserve a search too.

For tests, the main check is that everything compiles and behaves the same. A ground object at local x 6464 should report a world x of baseX plus 50, and the wall object example of 1344 should map to tile 10 past the base. Collision tests should place a box partly outside the scene and confirm that out-of-range tiles are skipped and that the edge rows copy from their neighbours only under the stated conditions. A clickbox request on a non-`Model` target should still return null.